Several Robolectric test classes each carry their own copy of the same steps for driving the platform date and time picker dialogs: tap the field, grab the latest dialog, set the value, press OK, idle the main looper. These copies disagree on month numbering and are easy to get wrong. The tests should share one way of picking a date or time, with months counted from 1.

In DiaryTest, pickReminder taps tvRemindDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month - 1, presses the positive button, and idles the main looper. It then does the same with a TimePickerDialog for tvRemind. ReportsTest has setDate, and EventsTest has a private pickDate. PhonebookTest and TasksPart2Test inline the same steps with raw zero-based months, such as 0 for January and 5 for June. So some callers count months from 1 and others from 0, which invites off-by-one dates. One shared pair of protected static helpers in AppTestBase, taking a View and a 1-based month, removes the copies and settles the convention.

Because the helper takes a View rather than an activity and field id, it also works for fields inside a pager tab, as in TasksPart2Test. The inline zero-based callers have to shift to 1-based values when they move over: January 20 becomes month 1, and the June dates become month 6. After the move, DiaryTest no longer needs its DatePickerDialog and TimePickerDialog imports. The existing tests should still see the same dates and times saved as they do today.